DLPAR operations on virtual I/O resources fail badly in several situations. Adding SR-IOV Ethernet logical ports hands the dlpar client the raw input collection, not just the SR-IOV logical ports, and a null port collection fails at once. When a remove or add fails, writing the system event can throw again, because the partition name comes from a dlpar client reference that may never have been set. That hides the real error. Adds should send only SR-IOV ports, skip a null input quietly, and always log failure events with the partition name.

In the SR-IOV add path, the method walks `ports`, checks each element and collects matches into a local `sriovPorts` list. Then it ignores that list and passes the original `ports` to `m_dlparClient.addSRIOVEthernetLogicalPort`. The filtering is effectively wasted, and any element that is not an `SRIOVEthernetLogicalPort` still reaches the client. The call should take `sriovPorts`. The iteration also calls `ports.iterator()` with no null check, so a null argument throws a NullPointerException inside the try. I want a null `ports` to return early, since there is nothing to add.

The failure logging has a related weakness. In the add path, `m_dlparClient` is only assigned from `getDlparClient()` after the port loop. If something fails earlier, the catch block's `m_dlparClient.getUserDefinedName()` may run against a null or stale field. That would hide the original exception behind a new one before the PIHscClientException is rethrown. The remove path's error logging and its `createLPARClient(m_dlparClient.getObjectId(), null)` call depend on the field in the same way. For the object id I'll call `getDlparClient()` directly, which is how the add path gets the client. For the event's name argument, `lparBean.getUserDefinedName()` seems the better source. It names the partition the tasklet is working on and doesn't depend on the dlpar client ever being fetched. I still need to confirm that `lparBean` is always set before these catch blocks can run.

I'm not moving the assignment of `m_dlparClient` earlier or adding null guards around it. That would leave the logging tied to a field whose lifecycle is hard to follow. The early return for null `ports` sits inside the try, before any client work, so nothing is logged as either success or failure in that case. That matches "nothing to do".

Tests should cover three things. First, a mixed collection reaches `addSRIOVEthernetLogicalPort` containing only the SR-IOV logical ports. Second, a null collection returns without calling the client or logging event 2222. Third, a failure raised before the client is fetched still logs events 2222 and 2224 with the partition's user-defined name and still surfaces the original error.